When I save a new nickname and something goes wrong, the screen goes silent and the finish button stays disabled. This happens when the network is down, when the audit server answers with something other than success (for example an expired login), or when the IM profile update fails. I then can't tell what happened or try again. Every failure should show a message and let me retry.

NicknameSaveClickListener disables finishButton and posts the nickname to the text-audit API. The button comes back on only when the audit rejects the nickname, which shows the "上传昵称违规" toast. Every other exit leaves it disabled with no feedback. Those exits are a Retrofit onFailure, an IOException while reading the body, any audit code other than 20000, and onError from OpenIMClient's setSelfInfo. Each of them has an empty body or just prints a stack trace.

I want each failure branch to show the message it already has and re-enable the button. That means t.getMessage() in onFailure, e.getMessage() for the IOException, and textAuditCallBack.getMessage() in a new else on the code check. For an expired session that should be "登录已失效，请重新登录". setSelfInfo's onError gets its error string. I'll use these raw messages rather than invent generic text, so the server's wording reaches the user. SignSubmitListener has the same holes and needs the same treatment. NickNameUpdater's silent onError and the empty avatar-upload callbacks in UserMaterialSetActivity should toast too.

The tests should swap the activity's apiService for an unreachable one, and separately set a bogus sxToken. For each, click and wait until a new toast appears and the button is enabled again. For the bad token, also check that the toast shows the server's expired-login message.